The shared bootstrap and error-handling code has been reorganised. The application singleton now lives in a different package, its build-type configuration property is now lower camel case, and the dialog outcome and user-choice types have been replaced by new sealed types. The parking permission safeguard still uses the old names, so it no longer compiles. It needs to build against the new API and keep its behaviour. In the production parking environment it warns before a parking starts. Cancel or retry blocks the parking. Continue allows it and suppresses the warning for later attempts.

In the production parking environment, `ParkingPermissionComponent` builds a warning that names the current app configuration. It offers the user cancel and continue through `errorHandler.decisionFor` and blocks the async task until the handler answers. A plain handled or unhandled response returns the handled exception as an error. A response carrying a decision of cancel or retry also returns an error. Continue sets `isSafeguardOverruled` and succeeds, so later calls return early. The code reaches `SharedApplication.BuildTypeConfig` from the old `application` package and matches on `ErrorHandlerComponentResponse` and `ErrorHandlerComponentDecision`. Those names are gone now, which is why it breaks.

I am porting the component, not redesigning it. The import becomes `app.bootstrap.SharedApplication` and the property becomes `buildTypeConfig`, the same rename that other components such as the push-token and EV-charging ones are getting. On the error side, `ErrorDecision` has the `Handled` and `NotHandled` objects plus the `HandledWithDecision` class, which still exposes `errorHandlerComponentDecision`. That lets the inner match keep its current shape. Because `Handled`, `NotHandled` and the `ComponentDecision` cases are objects, I match them by value. Only `HandledWithDecision` needs an `is` check. The list of offered actions becomes `ComponentDecision.Cancel` and `ComponentDecision.Continue`.

The edge case is the fourth choice, `ComponentDecision.Dismissed`, which the old decision type did not appear to have. The inner `when` is over a sealed type, so it must be exhaustive. I could list `Dismissed` next to `Cancel` and `Retry`. Instead I add an empty `else` branch, because this component never offers dismissal. I still need to check what runs after the `when` when a dismissal reaches it, and make sure that path does not start a parking by accident. The outer `when` already covers every `ErrorDecision` case.

A test should drive the component with an error handler that answers with a fixed response, using the same approach as the new fake message handler in `ErrorHandlerTest`, with the prod-environment check returning true. `Continue` should produce success and make the next call succeed without asking again. `Cancel`, `Retry`, `Handled` and `NotHandled` should each produce an error. The test should also check that exactly two actions were offered.